The webhard service interface names its parameters in ways that do not match what callers actually pass. The add method's arguments are called cookie, url and opt, but callers pass a source path, a destination and a repository number. addDir has the same problem, and setLoginData calls its two strings agent and cookie. Anyone writing a client or a service implementation against these names will pass the wrong thing or misread the code. Rename the parameters across the interface, its stub, proxy and default implementation so they describe the real data. The wire format must not change.

The service interface declares add(cookie, url, size, opt), addDir(cookie, url, opt) and setLoginData(agent, cookie). The Stub's onTransact handles codes 5, 7 and 25 by reading strings, longs and ints into locals named _arg0 to _arg3 for code 5 and in the same misleading way for codes 7 and 25. The Proxy writes them out in the same order before calling transact. The Default class has empty bodies with the same signatures. Nothing here is wrong at runtime. The trouble is that the names describe a cookie and URL, while the implementing service treats the first argument of add as a path. AbstractFileManagerService also builds a DownUploadListItem from the int, and WebhardUploadService later reads it back through getRepository. So "opt" and "dst" hide what the value means, and "cookie" on add and addDir is simply inaccurate.

I'll call the int "repository" everywhere: in the interface, the case 5 and case 7 locals, the Proxy methods, the getDefaultImpl fallback calls and Default. For add, the two strings become srcPath and destPath. For addDir they become path and remoteUri. setLoginData gets loginHtml and fileServerHtml, because what the service stores there is probably page content, not an agent string and a cookie. I should confirm that against the implementing service before I settle on those names.

I could add wrapper types or a parcelable request object so the arguments could never be mixed up again. That would change the parcel layout, though, and force every client and the service to change together. A pure rename keeps codes 5, 7 and 25 and the string, string, long, int order exactly as they are. The existing comments promise that order, and the readers in onTransact depend on it. The one comment that names the old parameters, on the Proxy's setLoginData, has to be reworded so it matches the new names. The order it describes stays the same.

Other code needs matching updates. AbstractFileManagerService overrides add and addDir with its own names, and its "dst" should become "repository" so it agrees with the interface. WebhardUploadService overrides addDir with jobId, srcPath and guestKey. Those names contradict both the interface and the superclass, so I'll align them with the superclass's fullPath and dirName. While I'm in these files I'll clear up a few nearby unclear names. The callback's onStart and onComplete take an int that is a count, not an id. Then there is reSize in the disk-space check, itemsIng in getItemsByState, and the listener and resolver parameters named orderBy or activityToLaunch, which don't carry what their names say. These are all renames with no change in behavior. I'll leave the impl's first two add parameters as path and name, since they describe how that class uses them.

For edge cases, null strings still cross as null because the write and read calls don't change. The getDefaultImpl fallback in each Proxy method has to pass the renamed locals in the same positions. Swapping srcPath and destPath there would compile fine and silently break things, so I'll check each fallback call by eye. In the disk check, only the variable name changes. The comparison against currentItem.getSize() minus offset stays exactly as it is.

A test should write through the Proxy into a Parcel and dispatch it through Stub.onTransact to a recording implementation. For codes 5, 7 and 25 it should assert that each argument lands in the same position it was sent from. It should also cover a null string and a non-zero repository, which would catch any accidental reordering.